The home screen's Mine tab does not reliably show the logged-in user's profile. The user info fetched on the home screen ends up in a private LoginRepository, so screens observing the current user through another repository never receive it. The profile, with name and masked phone number, should appear once loading finishes.

Right now HomeViewModel builds its own LoginRepository with a lazy constructor call. When the user-info request returns code "0", it calls repo.setNowUserInfo on that private instance. A comment there says the value is kept in the repository so observers of getNowUser get it. That only works if the observers watch the same repository. Anything else, such as the Mine tab or a test that logs in with LoginRepository.getInstance(), sees a separate instance, so the update never reaches it. I'll switch the ViewModel to LoginRepository.getInstance() so everyone shares one repository.

The callback that sets the user probably runs on a background dispatcher. setNowUserInfo likely sets a LiveData value, and that must happen on the main thread. So I'll wrap the call in launch(Dispatchers.Main) instead of changing the repository to post the value. Other callers may need a look too. A test should log in, open the Mine tab, and check that tvUserName and the masked tvUserMobile fill in.